ShareView no longer fits the APIs it depends on. The shared-body stub reference from the binding is now nullable on the Kotlin side, and the non-HTML body view is now driven through explicit listener and body setters instead of property assignment. The share row's body should still inflate, show, hide and take the current listener and body as before.

Today the bind path in ShareView inflates the bodyShared stub on first use, or makes its root visible on later binds. It then assigns the listener and body on the root if that root is a BodyNoneHtml. invalidateBody resets that layout and hides the root once it is inflated. All of this uses bodyShared as non-null and sets the body view through Kotlin property syntax. Neither holds anymore. The feed item views are moving to setListener and setBody for the same reason, and ShareView has to match.

I assert bodyShared with !! and do not use a safe call. The stub belongs to this layout, so a null there means something is broken, and silently skipping the bind would hide that. I keep the order of listener first, then body, so the listener is in place when the body is assigned. Before inflation, root probably isn't a BodyNoneHtml yet, so the cast yields null and nothing runs. The visibility changes stay guarded by isInflated. A test should pin down four things: the first bind inflates, a rebind after invalidateBody shows the view again, invalidateBody hides it, and the body view gets both the listener and the body.